Gameplay randomness (ephemera spawn positions, timers, drops, random effects, tile search) draws from a Random held by the game settings. That ties game rolls to configuration. The random source should belong to the running world/session, so game state and settings stay separate.

Right now EphemeraSpawnRandomInTileEffect picks its spawn point with tile.randomWorldPointIn and passes session.getGameSettings().getGameRandom(). Many other call sites read the same Random through settings. Among them are TimeTimer, TurnTimer, ChanceTimer, XpDropEffect, RandomListEffect, RandomTwoEffect, TileSearch and CharacterForceDropItemEffect. The generator is mutable game state, so it does not belong with configuration. I plan to move it behind a world-random holder reached as session.getWorldRandom().getGameRandom(). I could keep a forwarding getter on the settings instead, but then two paths would reach the same object, and I want one clear owner.

This is a mechanical swap at each call site. The bounds and the order of draws stay as they are, so the behaviour should not change. For each remaining site I need to check which object holds the Random, since FlavorTextTicker uses entity and TileSearch uses world. A test should pin down that a seeded world random gives the same spawn point and timer delays as before.